In the domino game screen, the D, E and F dominoes and the Joker are set up without any connection to the activity's message handler. Whatever they need to report back to the activity, such as drag or drop events, does not reach it. All four should be wired to the activity's handler so their interactions are handled like those of the other game pieces.

While setting up the board, the activity finds the Dd, Ed and Fd views and the Joker view J by id, casts each to DragDomino, clears its d field, sets the inactive portrait background and blanks both child images. None of them is given the activity's handler. DragDomino probably sends drag or drop messages through a handler it is given, so without one these four pieces either drop those events or run into a null when they try to send. I'll check how DragDomino uses the handler to be sure, and whether the earlier pieces in this method, such as Cd, already get one elsewhere.

The fix is to call setHandler(handler) on each view right after the findViewById cast and before the rest of its setup, so the handler is in place before any touch can happen. I'm keeping the existing per-view setup pattern rather than folding it into a loop, to keep the change small. A test should drag each of D, E, F and Joker and confirm the activity receives and handles the resulting message, and also check the same thing after a new game re-runs this setup.